The property table model does not fit the shared row-model contract that the list views now use. Its methods carry names that match neither the views nor the other models, and its change notification uses a callback name the listeners do not implement. As a result it cannot be handed to the table row view, the result list layout or the result row view like the other models. It should answer those views through the same contract, with the same values it returns today, and notify listeners the same way the other models do.

PropertyTable implements DataModel, but its method names date from an earlier view of the contract: getLeadingCount, getTrailingCount, setSelectedIndex, clearSelection, getCount, getKind, getGroupOffset, getGroupName, getName and the per-index getFlags(int). Its notify loop calls listener.onChange(). The interface is now settled as getId, getFlags, addFlags, removeFlags, getItemCount, getValueColumn, getText, getItemName, getItemSummary, getAlignment, getItemFlags, plus addListener and removeListener. The views call these names: TableRowView uses getItemCount and getFlags, ResultListLayout uses getValueColumn and addFlags/removeFlags, and ResultRowView uses getText and addListener. ValueRowModel and DataSeries are being brought onto the same names, so PropertyTable must follow. Otherwise it no longer compiles, and its listeners are never reached through onDataChanged.

I am only renaming, not changing behaviour. getId, getFlags and getValueColumn still return 0. addFlags and removeFlags stay empty. getItemCount still returns 0 when entries is null and entries.length otherwise. getAlignment keeps the 0x10-based logic from getKind. getItemFlags keeps the 0x6 logic. getItemSummary still returns "". getItemName keeps the "Value" + i fallback. The per-index flags need their own name because getFlags() with no arguments now means row flags. I need to check that getText and the listener add/remove methods in this class already match the interface. Because getFlags() is 0, the check-box bit is never set, so ResultListLayout's toggle path should not fire for this model.

A test should confirm that the values are unchanged under the new names. getItemCount should return 0 for null entries. getAlignment and getItemFlags should give the same results for each entry flag combination as before. Every registered listener should get onDataChanged exactly once per notification.